The savings home activities feed no longer fits the code around it. The screen now passes a handler typed to the presenter's own home events. The feed model exposes its entries generically. The theme has renamed its colour and type tokens. The feed still builds the old click events and reads the old token names, so the savings home screen cannot build. The feed should send the presenter's home events for a row tap and for "see all", and it should read the current theme tokens. Its layout and the cases it shows must stay as they are.

Today ActivitiesFeed, TransactionsList and ActivitiesHeader do all their click handling inside uiEventHandler { content -> on(...) } blocks. A row tap sends TransactionListComponentEvent.OnTransactionItemClick and builds a log map from the screen content at tap time. That map covers the balance state, accounts, upcoming tasks, reward state, the banner flag, active schedules and pending withdrawals. Both "see all" targets send OnSeeAllClick with almost the same map. One difference is the "CTA" value: "see_all_pressed" for the text and "disclosure_arrow_pressed" for the arrow. Even so the two copies disagree. The text checks pending withdrawals with it.status == "pending", while the arrow and the row use pendingTransactionTest. The file also reads surface, sectionTitle, label, headline, body, caption, positive and componentColors.link. It calls ShimmerPlaceholders.placeholderContent and imports resources.drawableResource.

The cause is the work around this file. SavingsHomeContent now passes UiEventHandler<HomeEvent> and calls accept with plain events such as HomeEvent.AddMoney. The mapper now fills feedActivities, an ArrayList of UserActivity, in place of items. The placeholder lambda is now an internal top-level value that calls PlaceholderRenderer. The theme tokens have been renamed. None of the old call shapes here match any more.

I'll make each click a single plain event. A row sends HomeEvent.FeedActivityClicked(activity), and both header targets send HomeEvent.ViewAllClicked. I could keep the log maps in the composable and pass them along, but that would keep three drifting copies of the same derivation in UI code. The pending-withdrawal mismatch above shows that drift has already started. The presenter already holds the screen state, so it is the better place to build any analytics from it. I still need to check that the presenter really does so for these two events. One thing will be lost: the composable alone can no longer tell a text tap from an arrow tap. Whether the logs still need that split is something to confirm on the presenter side. The remember(uiEventHandler) around the row lambda stays as it is, so its identity is still tied to the handler. I'll cut the comments that explained the hard-coded "savings_has_transactions" values down to what is still true.

The feed entries now arrive untyped, so TransactionsList casts each one with item as UserActivity before handing it to RecentTransactionRow. The mapper only produces UserActivity, so the cast holds on that path. Any other source filling feedActivities with a different type would throw here, so I should check whether other producers exist. The per-row remember keyed by position and activity keeps working unchanged with the cast value.

The visual side is a token rename only. Surface becomes colorBgSurfacePrimary. sectionTitle, label, headline, body and caption become title3, bodyMedium, title4, bodyRegular and footnoteRegular. positive becomes colorTextUsercommSuccess, and the link colour moves to textColors.link for both the text and the arrow tint. I'll alias androidx painterResource as drawableResource so the existing image call sites keep compiling. ActivitiesPlaceholder will use placeholderContent directly. The currentComposer and PlaceholderRenderer imports come along with the placeholder work; whether they are needed in this file is unclear. The empty state, the placeholder card and the rule that hides the status line when it is empty do not change.

A test should pin down three things. First, tapping a row sends a FeedActivityClicked that carries that exact activity. Second, tapping either the "see all" text or the arrow sends ViewAllClicked. Third, the row click lambda keeps its identity across recompositions while the handler stays the same. It should also cover a non-empty feed rendering one row per activity in order, and an empty feed showing the empty-state header and subheader.